When a video's source no longer exists, the app shows the "video no longer exists" toast, but the movie and TV entries tied to that source stay in the library and keep coming back. Finishing or syncing play history for a server id also seems to miss the matching history row. Both should work: entries from a missing source should be removed after their history is synced, and history should be found by the id the caller passes. The DAO lookups used here and across the app also have mixed, misleading names, and these should be made consistent so the calls read correctly.

Right now `deleteVideosWithoutSource` loads movie and TV rows through `findListByActor`, syncs play history for each one, and then calls `insertAll` on the same lists. That writes the rows back instead of removing them, so the cleanup never takes effect. The parameter is named `actor`, which is unclear, but callers pass the id of the missing source. The removal path in the library view has the same mistake: it calls `insertAll` on the movie rows of a source that has just been deleted. The history lookups in the finish path and in `syncPlayHistory` call the play-history DAO's `findById` with a server id. That is probably a primary-key lookup, not a lookup by the server or source id stored on the row, so it likely returns nothing and `syncPlayHistory` silently does nothing.

I'll switch these calls to source-id lookups: `findListBySourceId` on the movie and TV DAOs and `findDataBySourceId` on the history DAO. I'll also replace the re-insert with `deleteAll`. I'm not fixing just this one call site, because the DAOs are being renamed throughout to a find/findList-by-field pattern. That means PlayTools, HomeBannerAdapter, VideoFragment, the Plex handler, the next-episode helper and the duplicate marker all need their calls updated at the same time, or the build breaks. The order inside the IO block stays the same. History is synced for every row first, using `videoId` or else `path` for movies and `NameTools.getTvDataName` for TV, and only then are the rows deleted. That way the history still has its data when it is saved.

A test should pin down two things. First, after `deleteVideosWithoutSource(sourceId)` no movie or TV rows with that source id remain, while rows from other sources are left alone. Second, a history row stored under a given server id is found and marked finished. It should also cover a source that has no history rows, where the sync has nothing to find and the rows should still be deleted.